The documentation in the data binding mapper is out of date. It gives the wrong next free local layout number and uses an example tag for a layout that is probably gone. Both comments should match the current layout table so future additions pick a correct, unused id.

The mapper gives each layout a local int constant, such as LAYOUT_DIALOGANGLEMEASURETIPS = 5. Numbering starts at 1 because SparseIntArray.get returns 0 for a missing key. The reverse tag lookup also returns 0 for null or unknown tags. The class comment says the next layout should take 37. That no longer fits: the layout set has probably shrunk, likely with ad-related layouts dropped in the other files, so the highest constant should now be 27 and the next free number 28. The reverse-lookup comment uses "layout/dialog_ad_0" as its example, which probably no longer resolves. I'll switch it to "layout/fragment_sos_0", a tag the lookup should still handle.

I'm fixing the comments, not adding padding constants or leaving gaps, so the numbering stays dense. Before writing 28, I still need to confirm that the constants run contiguously up to 27 with no duplicates, and that the fragment_sos tag really is present in the lookup. A useful test would check that every local id is unique and above zero. It would also check that the lookup resolves "layout/fragment_sos_0" to a non-zero id and returns 0 for null and for unknown tags.